GameBarCallback decides whether the host activity is fullscreen by testing its window flags against the bare number 0x400. A reader cannot tell what that number means. The check should name the framework constant it means, so the intent behind "bFullScreem" is obvious and stays correct.

Right now, when the callback gets a bundle, it pulls the "intentBackgroud" parcelable. It then masks the host activity's window attribute flags with 0x400 and sets the "bFullScreem" extra to true or false from the result. The value 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but written as a literal it reads like an arbitrary mask. The same cleanup runs through the companion classes, where bare numbers become PackageManager.GET_META_DATA and the IBinder transaction constants. So I want this file to follow that pattern rather than just adding a comment next to the hex value.

The fix is to import android.view.WindowManager and use the named flag in the same bitwise test. The constant has the same value, so the comparison with "> 0", the extra's name and the surrounding try block stay exactly as they are. The behavior, including a missing intent only being logged, is unchanged. No other callers need to change. A test only needs to pin down that a window with FLAG_FULLSCREEN set yields bFullScreem true, and that one without it yields false.